GET requests whose URL already carries a query string (for example "/a?b=2") get their extra parameters joined with a second "?", producing "/a?b=2?k=1", which servers misread. Extra parameters should be joined with "&" in that case, giving "/a?b=2&k=1".

For GET requests, the request code builds a query string from `params` with `buildQueryString`. It then appends "?" whenever the URL does not end with "?" and the query is non-empty. That test only checks the last character, so a URL that already has a query in the middle, such as "/a?b=2", gets a second "?". I'll base the first check on whether the URL contains a "?" at all. If it has none, it gets "?". If it already has a query, it needs an "&", but not when it already ends with "?" or "&", since either one is a valid joiner.

I could switch to a URL builder. I'd rather keep the string approach, because `buildQueryString` probably already encodes its output, and re-parsing could change it. An empty query should still leave the URL untouched. A "?" inside a fragment isn't handled, which is probably fine. Tests should cover "/a", "/a?", "/a?b=2", "/a?b=2&" and empty params.